The navigation content class takes a parameter called `currentEntry`, but it holds a `NavDestination?`, not a back-stack entry. That misleads readers and callers about what they are passing. The parameter should be named for what it is. Selection behaviour must not change, including null selecting nothing.

`NavContentLambda` takes a `NavDestination?` under the name `currentEntry`. In both the bar branch and the rail branch it calls `isTopLevelDestinationInHierarchy(destination)` on that value to decide whether each item is selected. The comment says that a null value selects nothing. The name suggests a `NavBackStackEntry`, which is a different type, so anyone wiring this up could reasonably think they need to pass an entry. I am renaming the constructor property to `currentDestination` and updating both call sites and the comment to match. I considered leaving the name and only fixing the comment, but that would leave the misleading name at the API surface.

Callers that construct `NavContentLambda` with named arguments will break at compile time. They probably live in the other files touched alongside this one, and they need the new name. The stray `selectedDestinations.contains(destination)` expressions have unused results. I am leaving them alone because this is purely a rename. Tests only need to confirm that selection still follows the hierarchy check in both layouts, and that a null destination leaves every item unselected.